The one-to-one chat presenter is still written against helper types and methods whose names say nothing about what they do: a bus type that posts via a one-letter method, a task type chained through `c`, `a`, `f`, `e` and `g`, and a logger called `dti`. The base chat presenter and the chatroom presenter are moving to the standard event bus, task and logging libraries, so this presenter no longer matches its parent's constructor or the view's methods. It should compile against the updated base class and keep the same paging, footer, analytics and loading-indicator behaviour.

Right now `SingleChatPresenter` takes two `cvp` buses and a `CurrentUser` in its injected constructor and posts with `primaryBus.c(...)`. `loadMore` returns a `bz<Void>` chained with `.c(...)` and reads results with `task.f()`. The initial page load chains `.c` and then `.a`, checks `t.e()` and logs `t.g()` through `dti.b`. None of these names explain themselves, and what each one means is unclear from the names alone. The base presenter now stores `EventBus` fields and a `ChatSyncDependencies` chat store and registers with `register`/`unregister`. `ChatroomPresenter` has already been moved to `bolts.Task`, `Continuation` and `Timber`. This presenter has to follow, or the `super(...)` call and the overrides no longer line up.

The mapping I'm using is the one the sibling presenters already use. `cvp` becomes `EventBus` and `.c(event)` becomes `post`. `bz` becomes `Task` and `.c` becomes `onSuccess`. `.a` becomes `continueWith`, `f()` becomes `getResult()`, `e()` becomes `isFaulted()` and `g()` becomes `getError()`. `dti.a` and `dti.b` become `Timber.d` and `Timber.e`. I'm keeping to the same mapping rather than inventing a wrapper, because the chatroom presenter and the base class read the same way and the call sites stay one-to-one. The view side changes too. `onValueChanged` now calls `setupEventList()` the way `ChatroomPresenter` does, and the loading flag is cleared with `setProgressVisible(false)` instead of `setLoading(false)`.

A few non-mechanical spots need care. The unread count is posted as `BaseChatScreenView.LongValueEvent` in place of `UnreadCountEvent`. For analytics, the group property now goes through `putProperty` and the flag is stored in `Analytics.inGroupChat`. There is also a class named `Analytics` that replaces `Analytics2`, so the property call has to be fully qualified as `co.draverix.analytics.Analytics` to avoid resolving to the wrong one. The footer logging becomes `Analytics.logMessage`. The footer refresh calls `adapter.notifyDataSetChanged()` directly rather than going through `AdapterNotifier` with `updateHandle`.

The behaviour has to stay exactly as it is, so I'm watching the semantics of the continuations. `onSuccess` only runs when the task did not fault, so on a failed page `hasMore` is left untouched. `continueWith` runs either way, so the progress indicator is cleared on both success and failure, and the error is logged only when `isFaulted()`. `hasMore` is still the strict equality `getResult().intValue() == eventPageSize`. It still uses the count before any trailing read line is dropped. The footer guard still inserts the block-spam view at index 0 only when `indexOf` returns -1. The deleted-chat path still posts `DirectMessageView.UnitEvent` and shows the toast only when the activity is non-null.

Other pieces have to agree with this. The `BaseChatScreenView` subclass this presenter drives must expose `setupEventList`, `setProgressVisible` and `LongValueEvent`. The adapter's `notifyDataSetChanged` must be reachable from here. The `Task` returned by `loadNextEventPage` and `loadEventPage` in the base class must now be typed so that `getResult()` yields something with `intValue()`. The whole dependency graph also has to provide `EventBus` and `ChatSyncDependencies` to this constructor. Other screens are being moved the same way, so the bindings probably already change alongside, but that still needs a look.

Tests should pin down the following. `hasMore` is true when a page returns exactly `eventPageSize` events and false for fewer. A faulted initial load still hides progress and logs through the error path without touching `hasMore`. The block-spam footer is added once and not duplicated on a repeated call. A chat update posts the unread count event on the primary bus and records the group flag.